The plaza screen has several reliability problems. When the hot-posts request fails, the pull-to-refresh spinner keeps going forever, and the page counter stays advanced, so the next page-up skips a page. After a pull-down refresh the loaded-item count keeps growing from the earlier total, so paging stops too early. The IP-list request and any pending delayed refresh work outlive the fragment after it is destroyed. A tap on a header row, or on a stale position, can crash the screen. All of these should behave correctly.

Right now `onFailure` only ends the refresh animation for `R.id.iplist`. A failed `R.id.plus_hot` request never reaches `myAllForum.onRefreshComplete()`, so the spinner never stops. `mPage` has probably already been bumped before the request was sent, and it stays bumped. I'm adding a `plus_hot` case that logs the failure, steps `mPage` back by one when it is above 1, and completes the refresh. The guard keeps the page at 1 or higher. If a page-1 refresh fails, there is nothing to roll back.

The paging counter has a separate problem. `mLoadSize += list.size()` runs on every successful parse, including a fresh page 1 after pull-down. After refreshing a few times, `mLoadSize` overshoots `total_number`, and page-up stops even though more items exist. I could reset `mLoadSize` wherever the refresh listener sets `mPage` back to 1, but any code path that reloads page 1 would then need to remember to do it. Deriving the count inside the response handler is simpler: when `mPage == 1` the count starts from zero, otherwise it adds to the running total. Cached and fresh parses are then handled the same way. The comment example (20, 40, 60 against 45) still holds.

On lifecycle, the IP-list client comes from `HttpClientUtils.obtain(...).send()` but is never stored, so `onDestroy` cannot recycle it. That is unlike the banner and hot-post clients. I'm keeping it in a new field, `ipListHttpClient`, and recycling and nulling it next to the others. This assumes `send()` returns the client, which the current fluent call suggests but I still need to confirm. `handler` may also hold delayed refresh messages that would run against a dead view, so I'm calling `removeCallbacksAndMessages(null)` in `onDestroy` right after `super.onDestroy()`.

The item click handler subtracts `getHeaderViewsCount()` from `position`. A click on a header row gives a negative index. A click during a reload, after `froumHotImageInfos` was cleared, can give an index past the end. Either one throws from `get(i)`. A bounds check that returns early is the minimal fix. Any other code that indexes the list the same way still needs a look.

Tests should cover these cases:
- A simulated `plus_hot` failure on page 3 leaves `mPage` at 2 and completes the refresh.
- A failure on page 1 leaves `mPage` at 1.
- A page-1 response after earlier pages resets `mLoadSize` to that list's size.
- `onDestroy` recycles the IP-list client and clears pending handler messages.
- A click at a header position, or at a position beyond the list, opens no `IndexCorousel` intent and does not throw.